When the captcha view is laid out with wrap_content, it measures to zero by zero before its first size change, so the code never shows. It should get a sensible size from its text size on first measure and draw the code.

In onMeasure, VerificationCodeView falls back to the field width whenever a spec mode is AT_MOST. That field is only set on a size change, so on the first pass it is 0. Under wrap_content both modes are AT_MOST, and setMeasuredDimension(width, width) gives a 0×0 view. It then never gets a size change that would fix it. When both modes are exact, super's measurement stands, so only the AT_MOST branches need the fix.

I'll seed width just before the branches when it is still 0. The seed is textPaint.getTextSize() times DIVISOR, since drawing derives its text size from the width by that divisor, and the comment says this is three. Inverting that keeps the code legible instead of picking an arbitrary pixel count. A later size change still overwrites width as before. A test should measure with AT_MOST specs, lay out, check that both dimensions are positive, and draw to a bitmap without error.